The track-selection click handler is hard to read because of its local variable names. The activity is called `mainActivity` even though it is the video view activity. The audio manager is called `mAlramMAnager`, which is misspelled, looks like a member field and suggests an alarm stream. I want clear, accurate names so the mute logic reads correctly. Behaviour must stay exactly as it is now.

Today `onItemClick` casts the row view's context to `Lisa_VideoViewActivity` and dismisses its `TrackPopupWindow`. Row 0 then unmutes `STREAM_MUSIC` through the audio manager, and every other row mutes it. The logic is fine, but the names mislead. `mainActivity` suggests a different screen. `mAlramMAnager` is misspelled, carries the `m` prefix usually reserved for fields, and mentions alarms while the code touches the music stream. I am renaming these locals to `activity` and `audioManager`, and that is all.

I am deliberately not restructuring. I could fetch the audio manager once above the branch and pass `position != 0` to `setStreamMute`, but that changes the shape of the code I am only trying to make readable. I also leave the deprecated `setStreamMute` call alone. The renames are method-local, so nothing else in the project should need to change. The existing comments already describe the behaviour and stay accurate. A test, if one exists, should still confirm that the popup is dismissed, that row 0 unmutes music, and that any other row mutes it.